The event job payload keys, such as "eventType", "eventNumber", "entityNumber", "operation", "businesskeys" and "json", are hard-coded as string literals in many places. Some places write them and others read them. One typo or rename on either side quietly breaks event dispatch. These keys should have a single shared definition, so that writers and readers of the payload stay in step.

In WorkflowServiceImpl, the code that raises an entity event builds a params map with literal keys: "eventType", "eventNumber", "entityNumber", "operation" and "businesskeys". It then hands the map to executeCommand, which creates an event job. The dispatch side reads the same keys back from the deserialized job configuration, for example in EventDispatchJobHandler and EntityEventAuxiliary. Nothing ties the two sides together except matching spelling. The JSON-event commands do the same with "eventParamsId" and "json". I want one set of constants in the bec engine package, which I'll call EventConstants. This service and the other writers and readers will then all reference it.

I'm choosing constants over a typed payload class because the map is serialized into the job's handler configuration. Changing its shape would risk jobs that have already been stored. The constant values must equal the current literals exactly, or persisted payloads stop resolving. This service keeps its own ENTITYEVENT value for the event type, so only the keys move. Some readers, such as the "operation" and "entityNumber" lookups in EntityEventAuxiliary, will still use literals after this pass and probably need a follow-up. A test should build an entity event job and check that the dispatch side reads back entityNumber, operation and businesskeys unchanged.